Across the adapters and activities, view lookups are still written with explicit casts such as (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want lookups without the casts, with no change in behaviour.

In NewsAdapter, HeaderViewHolder, FooterViewHolder and NewsViewHolder each cast the result of itemView.findViewById to ImageView or TextView before assigning it to a typed field. The same pattern shows up in BinAdapter, Adapter, Me, VideoAd, UserInfo and Zhuti. The compile SDK and support library probably already declare findViewById as a generic method, so the target type is inferred from the field or local being assigned. That makes each cast a no-op that only clutters the code. I'll drop the casts in place rather than switching to view binding or a helper method. That is the smallest change that clears the warnings, and it leaves the lookup order and timing alone.

Inference needs a typed assignment target. Fields like iv_newsImage, tv_footer, tv_newsTitle and tv_newsPublishTime are already typed, so nothing else in the holders has to change. If an ID were bound to the wrong widget type, the failure would now come from the implicit cast at assignment instead of the explicit one. It still surfaces at runtime either way. No new test is needed. A build plus a quick look at the news list's header, items and footer should confirm nothing regressed.